The float-window permission checks in WelcomeActivity compare the SDK level against a bare `19`, and `checkOp` keeps a local copy of the version just to do that. The checks should read clearly against the named KitKat level, without changing behaviour, so future maintainers aren't left guessing.

Right now `isFloatWindowOpAllowed` and `checkOp` both gate on `Build.VERSION.SDK_INT >= 19`. `checkOp` first stores the version in a local `version` variable that is used only for that single comparison. Both methods are already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so the bare 19 repeats something the code already says by name. `Build.VERSION_CODES.KITKAT` is 19, so using it keeps the exact same `>=` condition while tying the check visibly to the annotation. I'm also inlining `SDK_INT` and dropping the extra variable. I'm leaving the other magic numbers alone, the op code 24 and the flag mask 134217728, because the first already has an explanatory comment and the second is outside this cleanup.

The reflection path and the pre-KitKat branch stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that at API 19 and above the result still goes through `checkOp`, and below 19 it still uses the application-flags fallback.